Shift-clicking in the crafting hand's screen does nothing useful today: a player cannot shift-click the result to craft it straight into their inventory, cannot shift-click an input back out, and cannot shift-click a stack from their inventory into the inputs. Players expect shift-click to work as it does in vanilla crafting screens. Taking the result by shift-click should use one of each input, just as a normal click on the result does.

The container lays out the tile's input slots first (indices below CraftingHandTile.INPUT_SLOTS), then the result slot at OUTPUT_SLOT, then the player's inventory. Whenever an input changes, the result slot is refilled with a copy of the first matching recipe's output, and a normal pickup of the result consumes one of each input. The container does not override func_82846_b, so a quick-move probably falls back to the base behaviour, which does not move anything here. I override it and route by index: from the result, merge into the player range (OUTPUT_SLOT + 1 to the end), filling from the end as vanilla does for crafting output. From an input, merge into the player range from the start. From the player's inventory, merge into the inputs, 0 up to INPUT_SLOTS. If the merge fails I return empty so the loop stops. Otherwise I clear or mark the slot changed and call func_190901_a, so the result slot's take hook consumes the inputs exactly as a normal click would.

Edge cases include an empty slot, a partial merge that leaves a remainder, and the result being recomputed after the inputs change. The test should shift-click an input out and back, check that the result clears when an input is missing, and check that shift-clicking the result puts the output in the player's inventory and empties the inputs.